The reset-login-password observers each build their own pair of result callbacks from oddly named per-observer classes, and every `handleActivityResult` call also passes a trailing numeric mask. That mask only says that the last two handlers are left out. This is hard to read and easy to get wrong. The reset-password observers should share one success handler and one error handler, and the calls should no longer carry the mask.

Right now `ResetLoginPasswordObserver3.onChanged` casts the value to `Result2`. It then calls `MvvmExtKt.handleActivityResult` with new instances of `ResetLoginPasswordActivity$createObserver$3$1` and `$3$2`, two nulls, and 24. The sibling observers do the same thing with their own `$4` and `$5` pairs, though the `$5` one calls `MvvmExtKt.parseState` instead of `handleActivityResult`. Why each observer gets its own classes is unclear. The 24 only encodes "trailing arguments take their defaults", which the two explicit nulls already say. `handleActivityResult` is taking six arguments across the observers, so this call has to drop the mask as well, or it will stop compiling.

I'll point this observer at one shared success handler and one error handler in the activity package. That way the three reset-password observers stop using separate classes that all take the same activity. First I need to confirm that the `$3`, `$4` and `$5` pairs really do the same work. If they differ, merging them would quietly change what this observer does. I also need to check that passing null still gives the default behaviour once the mask is gone. A test should drive this observer with a success `Result2` and an error `Result2`, and check that the success and error paths each act on the activity as they do today.